If working out which process the app runs in throws an exception, the main-process and push-process flags can be left in an unclear state, whatever they held before. A failure should leave both flags plainly false, so later code never acts on stale or half-set process types.

Today initProcessTypes fetches the running process info through queryProcessInfo. It sets mIsMainProcess and mIsPushProcess by comparing psi.processName with the main and push process names. A null psi already gives false for both, but queryProcessInfo throws when the process list is null. In that case the catch only logs. Neither flag is assigned, so each keeps whatever it held before the call. If initProcessTypes runs more than once, that could be a stale true. The fix is to reset both flags to false in the catch.

I could move the reset to the top of the method instead. Doing it in the catch keeps the normal path as a single clear assignment and puts the failure outcome beside the log. I also update the queryProcessInfo doc comment to say the caller takes neither process type when it throws. A test should make queryProcessInfo throw after the flags are set true, then check that both read false.